Several DataStore names say the opposite of what the code does. queueItemDeletion and deletedItems actually manage the travel suitcase, and loadDateLog deletes a calendar entry. Callers and tests are hard to read and easy to misuse. These members should be renamed to match their behaviour, with behaviour left unchanged.

DataStore's naming has drifted badly. The list that holds suitcase contents is called deletedItems, removing an entry from it is removeDeletedItem, and emptying it is clearPendingDeletes. addItemToOrder calls order.removeItem, and loadDateLog deletes a CalendarEntry. ClosetImageView's addToSuitcase even has to explain in a comment that the item is "queued" into deletedItems. The fields category, pendingCount and syncCount are also misleading, and their new names should come from how they are really used. This is a pure rename: no logic moves, so deleteTop and deleteItem still detach the item from the selection, the outfits and the suitcase in the same order.

I am renaming instead of wrapping the old names in aliases, because aliases would keep the confusion alive. Every caller has to move together: ClosetImageView and the tests (BackupRestoreTest, LookbookTest, AddFromClosetTest, TravelTest). Other call sites probably exist and need a look too. In BackupRestoreTest, the item is now put in with addToSuitcase and read back through suitcaseItems. The test should still pin that the suitcase contents survive a backup and restore.